Across the SDK and its tests, calls to getSharedPreferences pass the bare literal 0 as the mode. A reader has to know that this means private storage. The calls should state the intended mode by its named constant so the intent is clear, without changing which preferences are read or written.

In UserVerifier.verify I open two preference files with a bare 0 as the mode. One is the account's "userinfo" file, written with email, Host and client_id for later token refreshes. The other is "brivaza.sdk.author", read for accessToken. The same literal appears in UserAuthHelper, CloudAuthDao, AppAuthDao and DataHelper, and in several tests that read back "brivaza.sdk.author", "brivaza.sdk.bind" and "BMR". Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The only gain is readability, and the other mode flags are not involved.

I make the same substitution everywhere, so no caller still uses 0. Test files that don't yet import android.content.Context need that import. The file names and keys stay as they are, so data written before the change is still found. The existing tests should keep passing unchanged in behaviour, for example UserVerifierTest still expecting an empty accessToken after a forged check, and the BMR value still being 1762.